The verification screen's request code is hard to read. The resend and verify methods both call their request parameters the vague "obj". In the verify method, the local that holds the first URL path segment has a name that does not match what the segment is meant to be. A related listener also reads the country list under an unclear name. We want clearer local and field names in this area, with requests and URLs exactly as they are now, so the next person can follow the verification flow without tracing every variable.

Both network methods in CodeVerificationActivity build a URLParameters, wrap it in a TaskParams together with the GET method, the parser and the request headers, and pass that to a new ContentRetriever. Each one calls the TaskParams "obj", which says nothing about it. I'll rename it "task" in both the resend method and the verify method so they read the same way.

In the verify method, the first path segment is the URL-encoded result of appConfig.getRefreshToken(). It is joined with the encoded phone number and the trimmed code under "user/verifiymobile/". The local holding it is currently named accessToken, which does not match what it holds. The plan gives it the name countryCode. But the value stays the refresh token, and the comment above the join still calls the first segment the refresh token. So countryCode does not describe the value either. Before I finish, I need to settle on a name that fits both the value and the comment, rather than swap one mismatch for another.

None of this should change behaviour. The URL string, the encoding, the quirk where a null phone number is joined as "null", and the arguments to TaskParams all stay as they are. The same naming pass touches CountrySelectedListener2, where countryList2 becomes countries. That field rename has to be applied everywhere it is used, and the listener's comment still refers to countryList2, so it needs updating too. A test should pin down that the verify URL is still built from the encoded refresh token, the encoded phone number and the code, in that order. It should also confirm that the spinner position still indexes the same list.